Merging one JSON element into another with `absorb` breaks when the incoming element is sparser than the target. An object key missing from the new object, or an array index past its end, leads to a crash or a bad value. Existing entries should simply stay as they are.

Right now `absorb` walks a copy of the receiver's entries. For each one it compares the string of the value with the string of `newObject.get(entry.key)`. If the key is missing, `get` returns null and its string differs, so the code goes on to recurse into null or to replace the entry with it. The recursion would then likely fail on the `as JsonObject` cast. The array branch indexes `newObject[index]` with no bounds check, so a shorter incoming array probably throws an index-out-of-range error.

The smallest fix is to treat "absent in the new element" as "nothing to absorb": I guard the object comparison with `has(entry.key)` and the array comparison with `index < size()`. The existing recursion and replacement logic stays as it is. An explicit JSON null is still present according to `has`, so it is still compared as before. A test should merge an object missing some keys, and an array shorter than the target, possibly nested. It should check that nothing throws and that the unmatched values keep their originals, while matching differing values are still updated.